Dragging the right or bottom marker of the ruler breaks its label. As soon as either marker has a non-zero value, its reading is not drawn correctly, and drawing it probably fails outright. Each marker should show its distance in centimetres with one decimal, like the left and top markers do. For example, the right marker pushed against the view's edge should read 5.0. Without this, the ruler cannot be used to measure anything.

In `RulerView`'s drawing code, the left and top labels are plain `"${value / 10f}"` strings. The right and bottom labels instead go through `DecimalCalc.add2(value, "", 1)` whenever the value is non-zero. The second operand is an empty string. The helper probably parses both operands as decimal numbers, and an empty string is not a number, so the call likely throws or yields garbage the first time `rightValue` or `bottomValue` leaves zero. That happens on the very first drag of either marker. The zero branches, an empty label on the right and "0.5" on the bottom, never reach the helper, which is why the bug only shows up after interaction.

The smallest fix is to pass "0" as the second operand, at both call sites. Adding zero leaves the value unchanged while keeping the helper's one-decimal formatting, which I want for consistent readings like "5.0". I could instead drop the helper and format the value the way the left and top labels do. But `add2` with scale 1 pins the output to one decimal place, so I'll keep it and only supply a neutral operand. The zero-value branches stay as they are.

The test should drag the right marker 400 px to the right. It should clamp at the view's edge (320 px, 50 mm there) and read "5.0". The bottom marker dragged down should read "4.7". The earlier left reading of "0.7" must still be present alongside both.